The shared app state object goes by three different names. `AndroidApp` holds it as `component`, `MainActivity` exposes it as `serverController`, and `LogsActivity` calls it `appStore`. None of these match its type, `AppState`. Readers of the checkbox listener, the credential watcher and the header dialogs have to work out that all of them point to the same thing. I want one consistent name everywhere, with no change in behaviour.

Today the checked-change listener writes into `activity.serverController.handler` for the redirect-to-index, render-folders and allow-editing toggles. It writes into `activity.serverController.authHandler.authEnabled` for basic auth. `serverController` is a final `AppState` field on `MainActivity`, filled from `AndroidApp.instance.component`. The name suggests a controller object when the field is really the shared state holder. `MainActivity` makes this worse by copying it into local variables named `store` before using it. I'm renaming the field to `appState` in `AndroidApp`, `MainActivity` and `LogsActivity`, so the field names match the type. I'm not adding a getter or a new wrapper, because every caller already reaches the field directly and a pure rename keeps this a mechanical change. While I'm at it, I'm dropping the redundant `store` locals in `MainActivity` and reading `appState` inline.

Every reference has to move together, or the build breaks. That covers this listener, `CredentialsWatcher`, `DialogClickListener`, `TextInputDialogListener`, the assignment in `AndroidApp.onCreate` and the `LogsActivity` field. No preference keys, visibility toggles or permission checks change. The listener still persists each flag and then updates the live handler. There is no new logic to test. A compile check, plus a quick toggle of each option against a running server, should confirm that the handler and auth fields still update.